The habit home screen opens and closes its popups through calls with short, unclear method names such as B1, N1 and g. Other screens do the same thing with different short names, such as e0, j0 and e. Nobody reading these call sites can tell which one sets gravity, which one shows the popup and which one dismisses it, and the mismatch between screens makes maintenance error-prone. Every popup call here (reward, watch-video prompt, delete confirmation, rule, check-in) should use the popup's descriptive API, and each popup should behave exactly as it does today.

In this activity every popup follows the same pattern. The reward HabitClockInPopup, the SystemMessageWatchVideoPopup, the delete-confirmation popup, RuleCommonPopup and the check-in HabitClockInPopup each call B1(Gravity.CENTER) and then N1(). Inside the delete popup's confirm listener, g() is called first. Reading the surrounding code, B1 sets the popup gravity, N1 shows the popup and g dismisses it, but the names say none of that. Elsewhere the same operations are written e0, j0 and e, so one operation can go by different short names in different files. The popup classes most likely also expose setPopupGravity, showPopupWindow and dismiss, and I need to confirm that those signatures exist and that setPopupGravity returns the popup so the chained call still works.

I want to switch every call site to those descriptive methods rather than add local helper wrappers. A wrapper would keep a second layer of naming, and the other screens being updated at the same time (the collect fragments, the medal adapters, SelectOccupationActivity, YmPointListActivity and others) use these same method names directly. Staying with that convention keeps the codebase uniform. YmPointListActivity also needs its outside-dismiss and back-press calls renamed, but this file has no such calls.

This is a rename only, so behavior must not change. One detail needs care: in the delete confirm listener, the popup is dismissed and then immediately shown again before createHabit runs. I keep that order as it is, so this rename does not quietly change behavior, but it looks questionable and deserves its own look. Other things to check: the reward callbacks onRewardPopupConfirm and onRewardPopupDismissed still receive their values, and the toast paths are untouched. A test should confirm that tapping the rule view, a habit that needs a reward, the delete action with and without a selection, and a check-in each shows a centered popup or the expected toast, just as before.